The ARouter autowired injector classes, including the one for BabyPublishRecordActivity, reference the framework through unclear short names in the `arouter.d` packages. They should use ARouter's public serialization service and injector interface types, so they stay readable and match the framework's published API.

Right now this injector implements `h` and keeps a field typed `e`. In `inject` it fills that field through `com.alibaba.android.arouter.e.a_2.as().m(e.class)`, then reads `articleId` and `adminUserId` from the intent's string extras. The types `e` and `h` carry no meaning, and whether they line up with what ARouter registers needs a look. The lookup is keyed by class, so if providers are registered under the facade interface, `e.class` probably does not match.

I'll retype the field as `SerializationService`, implement `ISyringe`, and pass `SerializationService.class` to the lookup. The `a_2.as()` call and the extra keys stay as they are. The other `$$ARouter$$Autowired` classes in the order, user and baby modules get the same edit, including those that write the fully qualified names inline. A test should check that `inject` still sets both fields from the extras, and that the service lookup resolves against the facade type.